In the in-app browser, the ⋯ menu's "copy link" does nothing once a page has finished loading. The same goes for "open in browser" and "more share". On a loaded page the menu first asks the page for its share info. When the page answers, those three items fall through and are dropped. A user who taps copy link gets no address on the clipboard and no feedback. After the page answers, these items should act on the page's URL exactly as they do when the page gives no answer, so that copy link copies the current page's address.

Today WebBrowseView.dispatchShare runs the direct share for a chosen item once the page has replied to the share-info question. It handles cases such as isEmail. isMoreShare, isCopyUrl and isOpenOuter reach the default branch and return silently, and the method's own comment says so. On a loaded page the menu takes this route: the page answers through an alert such as "zknormalopenshare", and the item is then dropped. That is why copy link does nothing after onPageFinished.

I want these three items to behave the same as on the path with no answer from the page. The helpers already exist: copyUrlToClipboard, launchExternalBrowser and shareToOtherApps. I will give dispatchShare explicit cases that call them with null, meaning "use the page's URL". I prefer this to routing around dispatchShare, because the page may legitimately answer first, and dispatchShare is where every item is resolved after the answer. I also need to update the doc comment so it no longer says these items do nothing. I still need to check that passing null to those helpers really falls back to the WebView's current URL.

For the test, I am extending the existing browser test in InAppBrowserTest. Several things must be set up first. I call setUserAgreed on LaunchPreferences, since the share flow probably checks agreement. I fire onPageFinished so the page counts as loaded. Then I open the popup through webview_title_more, click copy_link, and assert the popup is dismissed.

Asking the page is done with a javascript: load, and Robolectric's WebView then loses the page's address. So I push the loaded URL back into history before simulating the page's answer through onJsAlert with "zknormalopenshare". Finally I read the clipboard. I assert only that the copied text starts with the agreement page's address, because the loaded URL carries extra query parameters such as _appid. The test pins down the behaviour that matters: after the page answers, copy link puts the page's URL on the clipboard. The class comment needs to mention copy link too.